The game-detail open-server tab no longer compiles. Two helpers it imports have moved: ApplicationUtils now lives under app.util, and DisplayUtils now lives under lib.util.common. The recycler view in the shared sub-page layout has also been renamed. The fragment needs to point at the new locations and the new view name so the module builds again, with the grid behaving exactly as before.

GameDetailSubOpenGameServerFragment still imports ApplicationUtils and DisplayUtils from app.tools.util. In onViewCreated it reaches the list through getBinding().gameDetailSubBaseRecyclerView. There it sets a two-column vertical GridLayoutManager and adds an ItemDecoration that works out offsets from the child's adapter position. The utilities have been moved into app.util and lib.util.common. The base layout's RecyclerView id has been renamed, so the generated binding field is now recyclerView. Both the old imports and the old field name fail to resolve.

The fix is a straight rename. I swap the two imports and change both binding references to recyclerView. The grid setup and the offset logic stay untouched. I could add an alias or a forwarding field in the binding, but that only hides the rename, so I point at the new names directly. Other fragments that extend GameDetailSubBase probably use the old field name too and still need a look. There is no behaviour to pin down in a test here. The check is that the module compiles and the open-server grid still lays out two per row.